Two places in the SDK open a link with the same intent-building code: opening an ad entry's link, with market links going to Google Play, and sending the user to rate the app. They differ only in the link and whether Google Play is forced. When opening fails, the log does not say which link failed. I want this handled in one place, with the failing link in the log and no change in behaviour.

Today `toAction` and `rate` each build an `ACTION_VIEW` intent from a parsed URI, add `FLAG_ACTIVITY_NEW_TASK`, start the activity, and catch any exception to log it. The only real difference is that `toAction` pins the intent to `Configure.GOOGLE_PLAY` when the action type is `AdEntry.TYPE_MARKET`, while `rate` never sets a package. So I'll pull this into one private helper that takes the context, the url and a package that may be null. `toAction` passes Google Play for market actions and null otherwise. `rate` passes its `market://details?id=` url built from the package name, with null. I could have `rate` force Google Play too, but that would change behaviour, so I keep it as it is.

Passing null to `setPackage` clears the package, which matches leaving it unset, so the helper can call it every time. The parse stays inside the try, so a bad or null url is still caught and logged, not thrown. The log message now includes the url. `rate` still marks the app as rated before it tries to open the store. A test should check that market actions target Google Play and other types do not, and that the rate intent has the expected url with no package. Both intents should carry the new-task flag, and a failing start should be caught.